The share-screen permission gate depends on opaque single-letter helpers, `h.a` and `d_2.a`, so nobody can tell from reading it what is being checked or requested. The same helpers appear across the other permission gates in the app. I want the share dialog's permission handling to call the permission library and support APIs by their real, readable names. Behaviour must stay exactly the same. This matters so the gates can be reviewed and maintained consistently.

Today `showShareDialogWithCheck` calls `h.a(context, PERMISSION_SHOWSHAREDIALOG)` to decide whether READ_EXTERNAL_STORAGE is already held. If it is, the method calls `showShareDialog` right away. If not, it calls `d_2.a(target, ..., REQUEST_SHOWSHAREDIALOG)` to request it with code 18. The result handler uses an overload, `h.a(grantResults)`, for the grant check and does nothing on denial. The single-letter names are unclear, and one of them is overloaded, so the call site is the only clue to its meaning. The fix is to switch to `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` and `PermissionUtils.verifyPermissions`, which are clearly the intended calls given their arguments. The class javadoc should then name the real methods too.

I map each call one to one rather than reworking the flow. Sibling helpers, such as the camera and image-picker ones, also use a third `h.a(activity, perms)` overload for the rationale check, but this gate has no rationale branch, and I am not adding one, because a denial should still do nothing here. The same renaming has to happen in the other permission helpers. The `b_2` callbacks become `GrantableRequest`, with `proceed`, `cancel` and `grant`. The project also needs the permissions library on the classpath, which probably still needs a look. A test should pin down three things: the dialog shows immediately when the permission is held, a request with code 18 is made otherwise, and the dialog shows only on an all-granted result.